When several leaders screens are built for different games or teams, every one of them ends up showing the stats of whichever game or team was set up last. Each leaders fragment should instead keep the game id and team id it was created with, and use those both for the adapter and for the league-leaders request path. It matters because tabs or pages created together, or a screen restored after being recreated, currently fetch and highlight the wrong data. Existing callers of the factory methods should keep working unchanged.

Right now `createFragment` writes the game id and team id into the static fields `gameId` and `teamId` of `LeadersFragment`. Only the query parameter and query id go into the arguments Bundle. `onCreateView` hands the static `teamId` to `LeadersRecyclerViewAdapter`, and the loading code picks its path from the statics. It uses `/Stats/Leagueleaders/?teamId=` plus the team id when that is non-empty, otherwise `/Stats/Leagueleaders/` plus the game id, otherwise the bare path. The class comment says it plainly: every `createFragment` call overwrites the values, and all fragments use the latest ones.

So the cause is shared mutable state. Any two fragments created before they load will both read the second call's ids. A fragment that the system recreates from its saved arguments also gets whatever the statics hold at that moment. In a fresh process that may be the initial `""` and null, or stale values. The arguments Bundle already travels with each fragment and survives recreation, so the ids belong there.

The fix puts the game id and team id into the Bundle under two new private keys. `onCreate` reads them into instance fields next to `mQueryParameter` and `mQueryId`. Both the adapter construction and the path selection then use the instance fields. I'm keeping the assignments to the static fields for now rather than deleting them. Something elsewhere in `LeadersFragment` may still read `gameId` or `teamId`, since they are private, and that needs a look before they can go. Their comment should then say that fragments no longer depend on them. The overload that passes `""` as team id still delegates, so it gets an empty team id in the Bundle and falls through to the game-id path as before.

Edge cases follow from `TextUtils.isEmpty`. A null team id, for example from a Bundle missing the key, is treated the same as empty, so the game-id branch or the bare path is still chosen. A null team id reaching the adapter was already possible through the static, since it starts unset, so the adapter presumably copes with it. I should confirm that. Because `onCreate` already assumes arguments exist, fragments built without `createFragment` stay as unsupported as before.

A test should create two fragments with different game ids and team ids, then check that each one builds its own request path and passes its own team id to the adapter. It should also cover recreation: building a fragment from a copy of its arguments must yield the same path regardless of later `createFragment` calls. The three path branches should each be pinned down: team id present, only game id present, and neither present.